Across many activities, the private method that binds views, registers adapters and sets titles is named `applyDefaultStatusBar`, even though it has nothing to do with the status bar. The misleading name makes `onCreate` hard to read and invites wrong edits. It should be renamed to say what it actually does.

In this warning-details activity, `applyDefaultStatusBar` registers `AirportSpecialAdapter` for `ModelWarningAirportSpecial`, attaches `multiTypeAdapter` to the recycler view and builds the `loadMoreListener`. `onCreate` calls it just before `requestPage(1)`, and a comment there warns about that ordering. Nothing in the method touches the status bar. The same misnamed private helper shows up in the parking-place, extract-money, select-airline/aridrome, task-detail and other activities. I'm renaming it to `initView` everywhere, which fits what it does and matches a common Android convention.

This is a pure rename. The method body, its call position before `requestPage(1)` and the explanatory comment all stay as they are. The helper is private here, so only the `onCreate` call site changes. `ActivityFSettingMultiple` declares it `protected`, so I need to check for subclasses that override or call it there. No behavior changes, so a build plus opening each screen is enough to confirm it.